The Flutter callback API for the PMP channels is awkward and partly broken. Callers pass raw integer status codes instead of the typed send-result and connection-state values. The callbacks are typed with aliases borrowed from the monitoring screens. Error replies from Dart surface as an unrelated exception class. The fetal-data and device-status calls expect a map back even though Dart answers with nothing, so a normal reply probably fails on the cast. I want this class to match the shared bridge conventions: typed arguments, plain result callbacks, the common pigeon error type, and method names that match their channels.

Today PmpPigeonFlutterApi holds a `messenger` and exposes the codec through a `codec()` function. Most methods fetch it into a local before building a BasicMessageChannel. Every method sends a list of arguments and reads the reply the same way. A List longer than one element is treated as an error triple and wrapped in `ChatFragment`. A shorter list is success. Anything else becomes `fromMessage(channelName)`. The callbacks are typed as ExceptionCallback, ExploreDeviceCallback, SendFetalCallback and StatusCallback, imported from app.monitoring.state. That ties a bridge class in this package to screen-level state for no clear reason.

The real bug is in `sendFetalOnPlatform` and `getStatusDevice`. On a success reply they do `it[0] as MutableMap<String, Any>`. Those channels have no return value on the Dart side, so the first element is most likely null. Casting null to a non-null map type throws inside the reply handler, and the caller never gets its callback. Both should report `Result.success(Unit)`, like `connectToPlatform` and `reportException` already do. The error type is also wrong. The reply handlers elsewhere in the package now build `PigeonError` from the code, message and details strings, and this class should build the same type so callers can catch one thing.

For the status arguments, I'd rather take the enums `PmpSendResult` and `PmpConnectionState` than keep asking callers for integers. The wire format stays an int. The existing guard `statusCodeArg == 0 → NullPointerException` suggests zero is reserved, so I map with `ordinal + 1` and keep the local name `statusCodeArg`. That way the rest of each body and the values Dart receives stay as they are for matching codes. I note that after this mapping the zero guard can no longer trip for the enum-backed methods. I leave it alone rather than widen the change. `exploreDevice` still takes a raw `attrArg` Int and keeps its own zero check.

I'm also renaming for consistency with the rest of the bridge. `messenger` becomes `binaryMessenger`, matching XFilePigeonFlutterApi. `codec()` becomes a `codec` property backed by the same lazy StandardMessageCodec, mirroring what PmpHostApi's companion now exposes. `connectToPlatform`, `sendFetalOnPlatform` and `getStatusDevice` become `onConnectToPlatform`, `onSendFetalOnPlatform` and `onStatusDevice`, matching the channel suffixes they already post to. The channel name strings themselves don't change, so the Dart side needs nothing. The callback aliases give way to plain `(Result<Unit>) -> Unit` functions. `exploreDevice` gets `(Result<MutableMap<String, Any>>) -> Unit`, keeping its map result.

Every caller of the renamed methods has to be updated. Anything still passing ints must switch to the enums, and anything that used the monitoring callback aliases must pass lambdas. I need to search the project for those call sites. I also need to check whether the alias types in app.monitoring.state are still used anywhere once this class stops importing them. The `fromMessage` import stays. Whether it should move to `PigeonResults.createConnectionError` like ListReplyHandler is worth a look, but it isn't needed here.

A test should use a fake BinaryMessenger that captures what is sent and replies on demand. It should pin down several things:
- the first constant of each status enum is sent as 1, and later ones follow by ordinal;
- a single-element reply, including `[null]`, yields `Result.success(Unit)` for the fetal and status calls rather than throwing;
- a three-element reply yields a failure whose exception is a `PigeonError` carrying those three strings;
- a null or non-list reply goes to the connection-failure path;
- `exploreDevice` still throws on a zero attribute and still hands back the map on success.